The DeviceListener callbacks have misleading names. onDeviceConnected fires on every status or progress change, onDescriptorChanged and onCharacteristicChanged2 actually queue GATT writes, and the boolean parameter is called "changed" when it means "put at front". Rename them so readers can tell what each call does.

The interface reads as if BleDevice reports events, but two of its callbacks are really requests. onDeviceConnected is raised from setConnectionState and also when a progress value changes, and DeviceManager only calls notifyStatusChanged for BLE devices, so it is a status-changed signal. onDescriptorChanged appends a GattDescriptorWrapper to pendingQueue and only calls processQueue when the manager is READY. onCharacteristicChanged2 does the same for characteristic I/O, and its last boolean decides whether the entry goes to the front of the queue.

I'm renaming these to onStatusChanged, queueDescriptorWrite and queueCharacteristicIo, and renaming the interface parameter to atFront to match the implementation. Behaviour should not change. Every call site in BleDevice has to move at the same time. notifyWrite passes its log argument as atFront, which is worth a second look. The compiler catches any caller I miss, and the existing queue-order tests should still pass unchanged.